When several requests fail with 401 at the same moment, for example when a screen fires a burst of calls after the access token expires, the app hangs. The token refresh never completes and every waiting request stays stuck. The refresh has to go through even when many calls are waiting on it, so the session recovers on its own.

Today the authenticator calls `api.refresh(...)` inside `runBlocking`, and `api` is built on the shared `okHttp` client. OkHttp's default `Dispatcher` allows 5 requests per host. When several calls get 401 together, each one sits in the authenticator holding a running slot while it waits for the refresh. The refresh call itself then queues on the same dispatcher behind them and never starts, so everything deadlocks. Raising `maxRequestsPerHost` would only move the limit, and a burst larger than the new value would hang the same way.

My plan is to give the refresh its own client: `okHttp.newBuilder().dispatcher(Dispatcher())`, created lazily. It keeps the existing timeouts and interceptors but has separate slots. The refresh Retrofit is built per call from `currentBaseUrl()`, so a base-URL switch is picked up. The shared authenticator probably carries over to the new client, and the refresh endpoint probably should not be answering 401 through it. I still need to check that. A test should send more than five parallel 401 responses against a mock server and assert that exactly one refresh happens and all of the calls then succeed.